The follow-related analytics events cannot carry all the data product needs. The authorization popup click event has no fields for how many users were followed or unfollowed, or how many were selected in total, from Facebook and from contacts. The recommendation card event has no total-friends count. Callers in other files also want to fill these events with short function calls, which the event classes do not offer today. The events should accept and report these values so that the popup and recommendation reports are complete and the callers compile.

Inside FollowEvents, each event is a plain class with Gson-annotated nullable properties. The auth_grant_popup_click model already has type, popupFrom, clickButton, contactsFriends and facebookFriends. It has nothing for the result of the popup. FollowFacebookView assigns followCount, unfollowCount and selectedCount on that model, where selectedCount is null when no list is stored yet. Without those properties the view does not compile and the data never reaches the event. I am adding followCount, unfollowCount, selectedCount, selectedFacebookCount and selectedContactsCount as nullable Ints, serialized as follow_count, unfollow_count, selected_count, selected_facebook_count and selected_contacts_count. Keeping them nullable matches the other fields and keeps "unknown" separate from zero. The recmd_card_event gets totalFriends, serialized as total_friends, in the same way.

Some callers use a builder-like style, such as type(...), popupFrom(...) and contactsFriends(...), instead of assigning properties. I am adding small one-line functions that write the existing properties on follow_list_page_show, recmd_card_event and both auth_grant_popup events. I give each one the same name as its property. Kotlin allows that, and on the JVM the names do not collide with the generated setX setters, so direct property access keeps working. FollowFacebookView, for example, now assigns clickButton directly. Inside type(type) I use this.type so the parameter does not shadow the property. On follow_list_page_show the count parameters are non-null Int, which I keep consistent with how that class declares its counts. Other callers of these events still need a look to make sure they use functions that exist.

A test should serialize a filled auth_grant_popup_click and recmd_card_event and check the new keys and values. It should also check that each function really sets its matching property, and how a null selectedCount appears in the output.